The click and permission handling for the Android Auto car setup screen is moving into listener classes that live beside the fragment. Right now those classes cannot reach the screen's view model (carSetupViewModel) or its permission launcher (permissionLauncher), because both are private. They need to be reachable, and the fragment's delegated properties need to be listed, without changing when the view model is created or when the launcher is registered.

Today the fragment builds carSetupViewModel through Koin's viewModel delegate, passing requireContext() and args.isFromPopup. It registers permissionLauncher in a property initializer, and the launcher's callback forwards the result to onLocationPermissionCheck. Both members are private, so a listener object outside the class cannot call into them. Other fragments in this change, such as GeofenceSetupFragment and FilterDetailFragment, already hand work to such outside listeners. This screen needs the same access.

I keep the launcher as a property initializer, because AndroidX requires registration before the fragment is created. I only turn it into a @JvmField so that outside code sees a plain field. The view model becomes public, and a getViewModel() accessor exposes it under the name the listeners expect. It does not clash with the getter Kotlin generates for carSetupViewModel. I also add a companion array of the delegated KProperty references (binding, args, carSetupViewModel), following the pattern of the sibling fragments. Because KProperty is covariant, these references fit in Array<KProperty<Any>>.

The view model stays lazy. A listener that touches it before the fragment has a context would fail in requireContext(). That should probably be fine, since clicks only arrive after the view exists. Tests should pin down three things: a listener-driven action reaches the same view model instance, a permission result still lands in onLocationPermissionCheck, and the companion array lists exactly those three properties.